MultiAdapter's companion object mixes the adapter's own helpers with unrelated library internals: an XML attribute-name parser, a five-value component range check, and a typed boolean reader. Nothing calls them. Their presence makes the adapter's public static surface misleading and pulls XML and value-store imports into UI code. I want them moved out of the adapter, with behavior unchanged.

Today MultiAdapter's companion exposes localNameOrdinal, checkAllValid and getBooleanChecked next to real adapter helpers like inflateView, appendErrorMessage and newBuilderWithInt. The first three have nothing to do with adapters. One maps an Attributes local name through XmlParser.DialogCommon.fromName to an ordinal. One runs checkComponent on five ints. One reads ValueStore.Reader.getFlag and throws a NullPointerException naming the argument when the flag is null. I could delete them outright, and they look unused, but I would rather park them with identical bodies. That way anything reached by reflection or from Java through @JvmStatic keeps an equivalent somewhere.

I'll put them in an internal object, MultiAdapterLibraryStatics, in the same file as MultiAdapterLibraryCases. I'll keep @JvmStatic and add a comment saying nothing in the program calls them. The imports for checkComponent, Attributes, ValueStore and XmlParser move with them, and the adapter file drops those imports. Any external caller of MultiAdapter.localNameOrdinal and the other two would break, so I still need to search the project for references. A test should check that getBooleanChecked returns the flag value and that a null flag throws with the message "<string> must not be null".